Key and event names in extended query strings are not sanitised as intended. The character class uses "A-z" by mistake, so the punctuation "[", "\", "]", "^" and "`" pass through into the URL. Only letters and underscores should be kept, with a leading underscore still dropped, so that the query format stays well-formed.

The event name and each additional-parameter key currently go through replaceAll("([^a-zA-z]|^_)",""). The range "A-z" runs from uppercase A to lowercase z, so it also covers "[\]^_`". The existing comment says outright that those characters survive. That matters here because the query is built with "[" and ":" as delimiters, as in "?k[]=" and event + "[". A stray bracket in a key or event can therefore corrupt the structure. I want to keep underscores, since they are normal in identifiers, and strip the other five characters. Writing the class as a-zA-Z_ does exactly that. The ^_ alternative stays, so a leading underscore is still removed.

The same expression appears in three places: the earlier key loop, the event in getExtendedQueryString, and the key loop inside it. All three need the fix, and the outdated comment needs updating. There is an edge case: a name made only of stripped characters now becomes an empty string, as it already did for other symbols. A test should show that "a[b]^c`d\e" becomes "abcde", that "_x_y" becomes "x_y", and that underscores in the middle survive.